Item numbers are treated as unique across the whole system, but an item number can be held by more than one item set. Each such item should be its own set's item. It should have its own software link, its own vendors, and be the one an asset gets from its site's item set. Existing tests that add items and plus-assets without naming a set need to name one.

This test creates two items, PIPC1 and PILAP1, with only ITEMNUM, a description and a classification. It then adds two PLUSPASSET records with only ASSETNUM and sets ITEMNUM on each, to PIPC1 and PILAP1. Once an item is keyed by item set as well as number, an item with no ITEMSETID probably no longer matches anything. The same goes for an asset with no set. The ITEMNUM validation on PLUSPASSET would then fail for the wrong reason, or the lookup would become ambiguous. So I give every item and every asset here the same explicit set, PISET. That keeps the test about classification-driven item matching, not about set resolution. I prefer this to having the test rely on some default item set, which would hide the very scoping the other changes introduce.

The classification rows and the loop over items stay as they are. The lookup of the asset by assetnum, and then the set via getUniqueIDValue, also stay. The cross-set behaviour itself is tested elsewhere. There, two items share LNKS1 in different sets. Linking one removes only that one from the dialog, and a vendor added to one does not show on the other. An asset at a site takes the item from its own organization's set and rejects an item only another set has.